The navigation add operations in this package don't compile. The `MutablePropertyType` import has no package prefix, and the undo path detaches the new node or item through a call the model classes don't provide. Undo of adding a navigation node or item must build and work again.

In `AddNavigationNodeOperation`, undo removes `newNode` from its parent with `removeChild` and then calls `clearParent()` on it. This detaches the node so that a later redo can add the same instance back with `addChild`. The file also imports `MutablePropertyType` under a bare leading dot, which is not a valid package name. I'll point it at `com.synezo.prototyper.api.ui.event.MutablePropertyType`. For detaching, I'll switch to `setParent(null)`, which probably exists on the navigation model types. A dedicated clear method would need new model API, and passing null keeps the model unchanged.

`AddNavigationItemOperation` has the same broken import and the same `clearParent()` call on `newItem`, so I'll fix both files together. I still need to check that `setParent` accepts null without throwing or trying to reattach. A test should run add, undo, redo: after undo the node's parent should be null, and after redo it should sit under the original parent with no duplicate child.